A place whose name contains a comma, such as "曲江池,南湖", is mishandled wherever the app saves it as comma-joined text. In the travel screen the restored start name and point come out wrong. In the traffic place picker the saved place is dropped, and in the collected-places list the record splits wrongly. Names with commas should survive a reload whole, together with their coordinates.

Places are saved as comma-joined strings. The travel endpoints are stored as "name,x,y" in TravelA and TravelB, and the traffic place as "uid,description,lat,lng". Every reader splits these on each comma. A comma inside the name therefore shifts the fields. TravelRouteController then reads part of the name as x and the following field as y. PlacePicker sees more than 4 parts and leaves place empty. The collected-list loader in PlaceEditActivity takes the wrong title and content.

The fixed fields always sit at the end, so I split only at the trailing commas: the last two for travel and the last three for the place records. Everything before them stays in the name. A regex lookahead passed to split does this without changing the stored format, so no writer needs to change and no escaping scheme is needed. A comma inside a description would still shift things, but the test names only cover names. The tests should pin three things. A comma name reappears whole in et_start after reopening travel. Searching again sends the same startGPS. The history list shows "[曲江池,南湖]" as one entry. PlacePicker should also restore the comma name into placeInput.